In multi-select mode, the field picker's OK button does nothing. It does not return the checked fields to the parent form, it does not close, and it does not warn when nothing is checked. Single-select mode already behaves correctly. I want OK in multi mode to return the checked nodes to the caller and close the picker. When no node is checked, it should show the same "请选择映射字段" prompt as single mode and stay open. At the moment, anyone who opens the picker with multi-select enabled cannot finish a selection.

Today btnOk reads the cached selection under CacheKey_SelectedNodes and returns at once if isMultiSelected() is true. Multi mode therefore never reaches returnDataToParent or close. In single mode the method does four things: it shows the "请选择映射字段" message when the cache is blank, it rejects non-leaf nodes by comparing the leaf flag as text, it returns the raw cached JSON string, and then it closes the view. So the missing behaviour is the whole multi branch.

I'll move the blank check in front of the mode split so both modes share it. In multi mode the cache holds the checked list, and unchecking everything can leave it as "[]" instead of blank, so "[]" also counts as empty. The leaf validation stays only in single mode, because it parses the cache as a Map, which doesn't fit a list. After that, one returnDataToParent(selectNodes) followed by close() serves both modes. The caller gets the cached JSON string unchanged, either the focused node or the checked list. I'm not adding multi-mode leaf filtering. That may be worth doing later, and it depends on what the check listener writes into the cache, which I should confirm.

A test should open the picker in multi mode with a preset checked node. Checking a second node and pressing OK should return both ids in order and close the form. Unchecking the preset node and pressing OK should show the prompt and leave the form open.